The checkable tag view does not line up with the tag view's own manager interfaces. It is typed against a loose set of helpers from the unnamed package: a generic click-listener interface for animation, plus separate data-manager, view-manager and item-view classes. The sample activity and its view binding are wired the same way, and the class does not fit the data, view and animation managers that live next to it. The view should work directly with those managers, so that custom managers can be plugged in through the public setters. Its behaviour must stay the same.

CheckableTagView keeps three collaborators. A data manager holds each tag's label, selected state and child index. A view manager builds and refreshes the tag views. An animation manager runs on newly added views. Today all three are typed against classes imported from the unnamed package. The animation slot is even declared as OnViewClickListener, so "animate this view" is spelled onClick. That reads wrong, and it means the public setters setDataManager, setViewManager and setmAnimationManager only accept those imported types, not the managers this package defines for the tag view.

My plan is to retype the fields, getters and setters against the package's own TagViewDataManager, TagViewViewManager and TagAnimationManager. initManagers will install TagViewDataManager, TagViewViewManagerImpl and TagAnimationMaangerImpl as the defaults. I use that last class name exactly as it is declared, odd spelling included, because correcting it here alone would not resolve. Once the unnamed imports go, every call site has to follow the vocabulary of the package interfaces. getIndex becomes getPosition, getTag becomes getText, contains becomes containsId and getCount becomes getDataCount. On the view side, createTagView becomes getView and updateTagView becomes updateView. onClick on the animation manager becomes animate.

I could wrap the package managers in adapters that implement the old unnamed interfaces. That would keep the signatures, but it keeps two parallel abstractions alive and leaves the misleading onClick name in the API. Retyping is the smaller and clearer change, since the logic of the view does not move at all.

Behaviour has to stay identical. setSelected still returns early when the position lookup gives -1. Otherwise it writes the new state, refreshes the child at that position and reports the stored text and state to tagSelectedListener. addTag still ignores duplicate ids. It takes the current data count as the insertion index, so the tag lands before the footer, and the click handler reads the selected state and text fresh from the data manager at click time. I need to check that getDataCount counts tags only, not the footer; otherwise new tags would be inserted after it. I also need to confirm that getPosition really returns -1 for unknown ids, as the old getIndex did. The existing null guard on the animation manager in addTag is kept as it is.

Other callers need the same switch. TagViewSampleActivity constructs the item view manager directly and has to construct TagViewViewManagerImpl instead. Its view binding should use butterknife's Utils.findRequiredViewAsType rather than a helper from the unnamed package. ImageViewWithProgressIndicator gets the same treatment, reading R.styleable and ContextCompat.getColor directly. In the related line-view managers, the getView and getPlusView methods are renamed to createItemView and createCountView to match PlusLineView.ViewManager. Any other code that still calls the old setters with unnamed-package types will need a look.

A test should add a few tags and then set a footer. It should check that each tag's view sits at its recorded position and that the footer follows the last tag. It should call setSelected on a known id and assert that the listener receives the right text and state, and call it on an unknown id and assert that nothing happens. Adding the same id twice must leave one view. Clicking a tag should fire tagClickedListener with the current text and selection.